The two direction flags on a quote are named the opposite of what they hold. A quote marked `closedForBuy = true` actually accepts buy orders. The order summary treats a false value as "closed": it shows the tab 1 warning and disables the order button. Anyone reading or extending this code is likely to get it backwards. The flags should be named for what they mean, with no change in how the warning or the button behave.

Today the order summary reads the flags as "open" flags under "closed" names. On tab 1 it sets `directionClosed` when a non-null quote has `!closedForBuy`, or failing that `!closedForSell`. A null quote shows no warning. The order button, once the other conditions pass, is enabled when the quote is null. Otherwise it follows `closedForSell` for side 2 and `closedForBuy` for any other side, so a true value is what allows ordering. The comments repeat the confusing wording. The values are right; the names are wrong.

I could keep the names and flip the stored meaning instead, inverting every read. That would touch whatever fills these fields and would risk changing behaviour. Renaming the fields to `openForBuy` and `openForSell` leaves every condition as it is, so it is the lower-risk fix. It has to reach the `QuoteResult` declaration and the private `copy` helper, which passes the fields by position, so order matters there. Anything that builds or parses quotes probably needs updating too, and that still needs a look. Tests should pin down the unchanged behaviour:
- On tab 1, a warning shows when either flag is false, and nothing shows for a null quote.
- Side 2 follows `openForSell` and other sides follow `openForBuy`.
- A null quote leaves the button enabled when the other conditions hold.